On the POI search screen, a slow search started under an older filter can finish after a newer one and overwrite the current results with stale marks. Only the search for the filter now in effect should update what the screen shows.

SearchQueryThread captures the filter it was started with and, when the network is up, writes whatever searchPoiMarks returns straight into activity.marks. Each filter change probably starts a new thread. Responses can come back in any order, so the last one to finish wins even if it belongs to a filter the user has already left. I keep the result in a local list first and compare the thread's filter with activity.filter by reference. If they differ, a newer search has replaced this one and will report its own result, so this thread returns without writing marks and without sending its code. Reference equality fits because a new search appears to install a new Filter object. A value comparison could wrongly accept an older query that happens to match.

When the network is down, marks still keep their previous value and code 4 is still sent, as before. The test should keep a reference to an earlier Filter, apply a later filter, and wait for its results. It should then run a thread for the old filter to completion and check that marks still hold the later search's nine entries.